The withdrawal screen points at resource names that don't match the project's actual resources. The spinner's "open" arrow uses an up-arrow image under the wrong name, and the payment-password dialog uses a style under the wrong name. Both should use the project's real resources so the screen builds and looks consistent.

In WithdrawalActivity, SpinnerArrowListener.onSpinnerOpened sets icUpordown to R.mipmap.ic_up_g. showDialog builds its AlertDialog with R.style.MyDialogTheme. TransferActivity's showDialog inflates the same dialog_psw layout, and it is being moved to R.style.Dialog. So the shared dialog style is probably named Dialog, and the up arrow is probably ic_up. I'll point both references at those names. Renaming the resources to fit the code would be the other way, but other screens are also settling on these names. Keeping the old ones would spread the mismatch further.

I still need to confirm a few things. R.mipmap.ic_up and R.style.Dialog must exist. The onSpinnerClosed image should pair visually with ic_up. The dialog_psw view ids this activity looks up should match the layout's current ids, since TransferActivity's lookups are changing. A check should confirm that opening the spinner shows the up arrow, and that the password dialog opens styled at 90% width like in the transfer flow.